When a user books a delivery slot in a different region, the next split basket refresh cannot tell that the region change came from the user rather than from elsewhere. The refresh needs to learn this exactly once, so that user-driven region changes are handled correctly and not reported again on later refreshes.

BasketPreferences is a stateless wrapper over AppPreferences, where each method reads or writes one preference. It already has isPromptShown() and resetPrompt(), and resetPrompt() calls preferences.setGuest(false). The mark left when a slot is booked in another region (by SlotPreferenceUpdater) is probably the same flag that isPromptShown() reads. Today nothing hands that mark to the split basket logic as a one-shot signal.

I plan to have BasketPreferences implement the split use case's IsRegionChangeFromUser contract. Its invoke() reads isPromptShown(), calls resetPrompt(), and returns the value it read. Doing this in the existing wrapper avoids a new class that reads the same preference a second time. Reading and clearing in one call makes the signal consume-once, so a later refresh does not see a stale mark. The reset also runs when the value was false, which is harmless.

Two edge cases matter. If no refresh ever runs, the mark stays set. If two refreshes happen close together, both can see true, because the read in isPromptShown() and the reset in resetPrompt() are separate calls.

Elsewhere, BasketUseCaseModule needs a @Binds entry from BasketPreferences to the interface, and the split refresh needs to call it. I should also still check how SlotPreferenceUpdater sets the mark. A test should pin down three things: invoke() returns true once and then false, it returns false when no mark is set, and it always clears the preference.